In the document group adapter, the fields holding the thumbnail loader and thumbnail options are called handler and callback. Those names say nothing about what the fields hold, and other code that reads them, such as the selection-change listener, has to alias them to locals just to stay readable. The fields and constructor parameters should be named after what they are, with no change in behaviour.

DocumentGroupAdapter takes a ThumbnailLoader and a ThumbnailOptions in its constructor. It stores them in public fields named handler and callback. It hands both to every DocumentAdapter it creates in onBindViewHolder. The names are misleading: handler suggests an Android Handler, and callback suggests a listener interface. Nothing else about the fields is wrong. I want to rename the fields and constructor parameters to thumbnailLoader and thumbnailOptions, so the type and the name agree. Making the fields private with getters is another option the code suggests. But SelectionChangeListener reads them directly through owner, and a rename keeps the change small and mechanical.

Because the fields are public, every outside reader has to be updated. SelectionChangeListener currently copies owner.handler and owner.callback into oddly named locals, otlAdapter2 and callback, before building a fresh DocumentAdapter. I'll drop those locals and pass owner.thumbnailLoader and owner.thumbnailOptions straight in. Other classes that touch these fields still need a look, and the compiler will flag any I miss. The constructor signature keeps its parameter order and types, so callers don't change. Behaviour is identical, so no new test is needed. Any existing test that binds a group and checks that its child DocumentAdapter gets the same loader and options instances should still pass.